The calendar selection page crashes if the user leaves it while the calendar views are still loading. When the CAL service answers after the page has been closed, a background thread dies because the page is no longer attached to a screen. The list can also be changed from a background thread while the adapter is showing it. I want a late answer to be handled quietly: the page's list should still end up holding the returned views, plus the blended row when that is enabled, and nothing should crash. A failed service call with no response should show the normal connection error.

Both network branches in loadCalendars, the SSO one and the plain credentials one, finish in listener callbacks that run off the main thread. Today they clear calendarRoots and refill it right there after parsing. They build the blended view's description with the fragment's getString. Then they call getActivity().runOnUiThread to notify the adapter and hide the progress. The error callbacks clear calendarRoots on the background thread and go through getActivity() the same way. The timetable-refresh path also posts TimetableRefreshedRunnable through getActivity().runOnUiThread.

When the user presses back before the answer arrives, the fragment is detached and getActivity() returns null, so the listener thread throws a NullPointerException. Even before that point, the fragment's getString needs an attached context, so the blended-row label would fail first. There is a second problem even when the page stays open. Clearing and adding to calendarRoots on a worker thread changes the data behind a ListView adapter while the UI thread may be reading it.

So I will stop touching calendarRoots on the worker. Each success callback will collect everything into its local CalendarViewArray: the parsed views, the database inserts, calendarLUD, and the blended row when the flag is set. The blended check then has to count CalendarViewArray, not calendarRoots. Only inside the posted runnable, on the UI thread, does calendarRoots get cleared and filled with addAll before notifyDataSetChanged. The error callbacks will likewise move their clear into the runnable. I will post through the fragment's handler instead of the activity. That does not depend on being attached, and hideProgress and the adapter update still run. The toast stays guarded by getActivity() != null. I need to confirm that handler is bound to the main looper; that is probably how it is built, but I will check. The label lookups will go through app.getString, because the application context is always available. That includes the offline branch's blended row, which has the same problem. I could instead drop the result when getActivity() is null, but the intent is for the page's list to still reflect the answer. Keeping the state consistent is better than throwing the load away.

The comment about the old entries surviving a parse exception still holds, and it now holds more strongly. calendarRoots is left alone until the whole response has been parsed and posted. The database inserts still happen on the worker as before.

In onPostExecute, response can be null when callService threw. The current check, response.get("faultstring"), would throw on a null response. I will treat a null response the same as a fault, so the user sees the connection error toast instead of a crash. The same detached-fragment getString issue shows up in the favourite runnables in other files. Those get the same switch to app.getString.

The test should hold the stub service until the page has been popped and getActivity() is null. The service then returns two views with showBlendedViewInCalendar set to "Y". The test waits until calendarRoots has three entries, the two views plus the blended row. It catches uncaught exceptions through the default handler and asserts that none occurred. It needs to run once through the plain credentials path and once through the SSO path, because both carry their own copy of this logic.